Several fragments get no dependencies from the fragment injector. The activity tracking details screen in health currently gets nothing injected, so its date picker, chart providers, fall history, navigation helper and build flavor manager are never set. The tap gesture screens (the feature screen, the main screen and the sensitivity screen) and the Lorranor sound info screen have no injection entry at all. Each of these screens should receive the dependencies it declares, so that it can open and work without failing on unset fields.

Right now the fragment subcomponent has an inject method for the activity tracking details fragment, but its body is just the "No injected fields" comment. The fragment has since gained fields that it expects to be filled: datePicker, chartProvider, fallHistory, chartProviderFall, commonIntents and buildFlavorManager. As things stand they stay null. The tap gesture fragments and the Lorranor sound info fragment have no inject overrides in this class, so the component contract and the implementation are probably out of step.

I'll fill each method from the app component's existing providers, the same way nearby methods do it. The one provider that is missing is the bubble chart provider that backs chartProviderFall, so AppComponent needs a new chartProviderBubbleProvider field and its wiring. The field names are a little odd: commonIntents is filled from mainNavigationViewModelProvider and buildFlavorManager from buildInfoProvider2. Even so, I'll match the types the fragments declare and not rename anything. The tap gesture feature fragment also needs featureControlApi. The other two tap gesture fragments only need buildFlavorManager. The sound info fragment gets an empty body with the usual comment.

Alongside this, the view model factory has to pass the new constructor arguments. TapGestureViewModel now takes an HA type service and an analytics tracker, and BrivoRoViewModel takes the cloud request gateway. That means the gateway provider has to be built before the view models that use it, and that ordering still needs a look. A test should inflate each of these fragments through the injector and check that every declared field is non-null. In particular it should check that chartProviderFall receives a ChartProviderBubble and not the plain ChartProvider.